The BrandViewModel definition, along with the other view model definitions, is typed against an unclear parameter type, hj.a_2, and reads its value through a.a(). That type is not Koin's own. I want these definitions written against Koin's real parameter-holder API so they compile and read plainly.

Right now BrandViewModelDefinition is a (Scope, a_2) -> BrandViewModel. It builds BrandViewModel from three scope.get() lookups and then takes the fourth argument from params.a(). The name a_2 is unclear, and so is the accessor a(). Nothing tells a reader that this is Koin's ParametersHolder, or that a() means the first passed parameter. Sibling definitions such as ScreenLogger, BlogViewModel and PlaceholderModelFactory use the same type. CoordinateImagesViewModelDefinition also uses an unclear scope method, e().

I will type the function against org.koin.core.parameter.ParametersHolder and read the value with component1(). That keeps the same position: first parameter, passed last to the constructor. Calling get() by index or by type on the holder would also work, but component1() keeps the positional meaning most directly. The argument order stays as it is. The other definitions need the same type swap. A test should check that BrandViewModel gets the caller's first parameter.